The Javadoc on the alias accessors in ContributorUiModel, such as getServer, getServices, reloadContributions, isLocked and getFormTitle, is cluttered. It has "(= {@link #…})" cross-references, and one section heading refers to "007's contributor window". This wording is internal jargon and says nothing useful to a reader. The comments should plainly say what each method does, so the API docs read cleanly and match the other models being tidied the same way.

Right now several thin delegating methods in ContributorUiModel have Javadoc that ends with an "(= {@link #server()})"-style note. getServer and getServices both return server(), reloadContributions calls reloadWorkspace(), isLocked returns isSelectionLocked(), and getFormTitle returns getTitle(). The section comment above getGridModel also talks about "007's contributor window". These notes name the delegate and some caller's vocabulary instead of describing the behaviour. The delegation is already obvious from the one-line bodies, and "007" means nothing to someone reading the docs. The same cleanup is going into DimensionSelectionModel, DocumentFormModel, ParticipantModel, OptionsModel and DesignSelectedSupplier. I want this file to match them.

The fix is comment-only. I keep the descriptive sentence of each Javadoc, drop the parenthetical link, and reword the section heading to "the contributor window". I'm choosing not to add @see tags instead, because that would keep the same noise in another form. I leave method names, signatures, visibility (getServices and reloadContributions stay package-private) and bodies alone, so callers and behaviour don't change. Nothing needs a behavioural test. The checks that matter are that the file still compiles and that Javadoc generation raises no new warnings. Other Javadoc elsewhere that links to these aliases probably still resolves, because no members are renamed.